Two things in RadioUiHelper behave wrongly. The per-frame step runs the sync stage's encode operation on the incoming frame when it should decode it. The enabled state for a type 17 coordinator (a CommunityFragment) follows whether the fragment can be edited, when it should follow whether the fragment can load.

In the frame step, coder.sync.encode(params, pending, queued) runs first. Then pending.copyFrom(queued) overwrites pending, and CodecBitTable.pack writes params into outputPacket. The comment explains why the sync call has to come before the copy: doing the copy first would hand the sync stage the same frame twice. I'll swap the call to decodeFrame and keep the same arguments and the same order, so that guarantee still holds. The comment still says "encode", so I should reword it to match. I also need to check that decodeFrame exists on the sync object with this signature. Other files are probably changing to provide it, and any other callers of encode need a look.

For the enable switch, case 17 casts coordinator.target to CommunityFragment and calls canEdit(). The control's availability should follow whether the fragment can load, so I'll call canLoad() instead. I need to confirm that method exists on the fragment. The default branch stays as it is.

Tests should pin down three things. A type 17 coordinator is enabled exactly when canLoad() is true, including when canEdit() gives a different answer. The frame step passes decodeFrame the old pending frame, not a copy of queued. After the step, pending equals queued.